The shared click dispatcher no longer builds against the classes it serves. Several adapters, sections and feed helpers have been reshaped: an outer-class reference, a list, a position constant, a holder type and a notification flag now have different names, and the onboarding step type and its analytics card name belong to the guest session state. Every tap routed through this handler therefore fails to compile. I want the handler brought in line with those classes so that each tap does exactly what it did before: it opens the same screens, passes the same extras and sends the same analytics.

`ClickHandler` is one `OnClickListener` that switches on a case number and casts its host and payload to whatever that case expects. Several cases reach into other classes for their members. Case 2 uses the recently scanned adapter's `this$0` and `vintages`. Cases 6 and 7 go through `this$0` to get the enclosing section or binder. Case 11 reads `ProfileAdapter.UNSET_POSITION`. Case 12 works with `OnboardingCards.Step` and `OnboardingCards.cardName`. Case 18 uses `VintageActions.VintageViewHolder` and `fromNotificationCenter`. `this$0` is an unclear name, and none of these classes declares it as a field. The classes behind these cases have moved on, so the references fail to resolve.

The cause is in those other classes, so the fix is to point each reference at what the classes now declare. `RecentlyScannedAdapter` now exposes `outer` for its enclosing section, so case 2 uses `host.outer`. It also reads the row's vintage from `items`, which I still need to confirm against that adapter's fields. The similar wines adapter in case 6 should get its activity through `outer.activity`. The flavor adapter in case 7 should cast `outer.host` to `BaseVintageActivity`. That binder probably keeps its activity under `host` now, but I need to check the field name and type before relying on the cast. The onboarding case switches to `GuestSessionState.ProfileStep`. Each constant there now carries its `OnboardingType` and a card name, and the static `GuestSessionState.cardName` returns that name. Case 18 takes a `VintageActions.VintageActionHolder` and reads `fromNotifications`, which is what the new `VintageActions` declares.

I could have added aliases in the other classes under the old names to keep this file untouched. I chose not to. It would leave two names for the same thing in each class, and this dispatcher would keep reading members nobody else uses. Changing the import from `OnboardingCards` to `GuestSessionState` also keeps the step type in one place, so nothing has to map between two parallel enums.

Some details need care. Case 11 switches to `ProfileAdapter.DEFAULT_POSITION`, and I need to confirm that constant exists and holds the same "no position" meaning the old one did. Case 12 keeps `ProfileOnboardingPagerFragment.UNSET_POSITION`, which that fragment now declares as `RecyclerView.NO_POSITION`. The analytics call in case 12 still builds its type text from `stepType.type.label`. That depends on `OnboardingType` having a `label`, which I still need to verify. In case 2, the comment notes that the binding adapter position indexes the list directly, so the list must hold exactly one entry per row. Renaming the list does not change that requirement.

Other code may also need updating. Any other caller of `OnboardingCards`, `VintageViewHolder`, `fromNotificationCenter` or the old `ProfileAdapter` constant has the same problem and needs a look. The feed adapters construct handlers with cases 17 and 19, so those cases also have to agree with the new feed base class. Those cases lie outside the hunks I am touching here and need their own check.

Tests should pin down behaviour, not names. A similar wine tap should start a share from the outer section's activity with the tapped vintage's id. A flavor tap should launch `ReviewsByTasteActivity` with `wine_id` from the vintage activity and the selected flavor. An onboarding card action should send the step's card name, for example "Scan label" for `SCAN_LABEL`. A share from a vintage row should use the `NOTIFICATION_CENTER` source when `fromNotifications` is true and `NEWSFEED` otherwise.